Across the app's network calls, the local variable holding the endpoint path read from the "httpservice" properties is named getProductList. That name is wrong almost everywhere. In MyInfoActivity it holds the password-change, profile-edit and volunteer-record endpoints, and none of them has anything to do with products. The misleading name makes the request code harder to read and invites mistakes when someone copies it. I want that variable to have a neutral name that describes what it holds, consistently across the activities and the HTTP manager. Behaviour must stay exactly the same.

Each request method in MyInfoActivity follows the same pattern. It loads the "httpservice" properties, reads "host", reads a method key into a local, and posts to host plus that local. The three keys are "method_modify_person_pass" in changePasswd, "method_modify_person_info" in editUserInfo, and "method_get_volunteer_ajax_record" in the paged record loader. In all three the local is called getProductList. The name probably survived copy-paste from an early product-list call, and it now describes none of the values it holds. The same name shows up in TeamReleaseListActivity, HttpManagerImpl, MyMessageActivity, VolunteerMessageViewActivity, MyHdActivity and MyOrgActivity, so the fix should cover all of them.

I'm choosing a plain rename to method, because the value is the endpoint path appended to host. I considered naming each variable after its endpoint, such as modifyPassUrl. That reads well in one place, but it breaks the uniform pattern, and that pattern is the main thing that makes these nearly identical methods easy to scan. I also considered pulling the property lookup and post into a shared helper. That would change structure and behaviour around caching flags, such as configUseCache(false) and configUseCacheAndRefresh on page 1, so it is out of scope for a naming fix.

The edge cases are just scoping. In each method the local appears twice: where it is declared and in the finalHttp.post argument. I need to catch both. In MyInfoActivity the variables are declared final, and the anonymous AjaxCallBackVolunteer subclasses might capture them. Renaming keeps the final modifier, so that's fine. I should check that no method already has a field or local named method that the new name would shadow or clash with. The post target string, the parameters such as oldpass/newpass and page.currentPage, and the cache configuration all stay identical.

There is no runtime behaviour to test. The real check is that every touched file compiles, since a missed reference would fail the build. A quick search afterwards should confirm that getProductList no longer appears outside any place where it really refers to a product list. If request tests exist, they should still confirm that each call posts to host plus the expected property value.